The "less than 364 days old" check in the date formatting code builds its threshold by hand as a chain of multiplications. It only stays correct because of a single `L` suffix. The limit should read plainly as 364 days, and behaviour must not change.

Right now `shortDate` is true when `now - time` is below `364L * 24 * 3600 * 1000`. Everything depends on that `L`. Without it the product is computed in int and overflows, because 31,449,600,000 ms is far beyond the int range. The comment above also repeats the whole formula to explain this, which is noise. `DateUtils` is already used here for `isToday`, and its `DAY_IN_MILLIS` is, as far as I know, a long constant. So `364 * DateUtils.DAY_IN_MILLIS` is evaluated in long, gives the same 31,449,600,000, and states the intent directly. I'll reword the comment to keep that value and the note about long arithmetic, without the hand formula.

The comparison stays strictly less-than, so the boundary doesn't move. Times in the future give a negative difference and still count as short, as before. A test should check three things. A timestamp just under 364 days old gets the short form. One exactly 364 days old includes the year. The threshold value stays at 31,449,600,000 ms.